The connectivity check pings a fixed, hard-coded host. That host may not be the server the app actually talks to. So the "on"/"off" connection state can be wrong for builds or environments that point at another server. The check should ping whatever server the app is configured to use.

Right now PingRunnable sets AppSettingPreferenceDTO.connectionCondition to "off" and then runs "ping -c 1 -W 5" against a literal host string. Exit status 0 means a reply came back. The literal is unrelated to the configured server, so the status reflects reachability of some other machine. The same literal pattern appears in NetworkStateCallback and NetworkChangeCallback, and I'll change those too so all three agree. I'll derive the host from AppConfig.getServerBaseUrl() via Uri.parse(...).getHost(). Using the host instead of the full URL matters because ping takes a hostname, not a scheme or path.

Edge cases: if the base URL is empty or malformed, getHost() returns null. The command then becomes "ping ... null". That fails, and the status stays "off", which is acceptable but worth a look. A test should pin that the pinged host equals the configured server's host, including when the URL has a port or path.